In the forward-to-contacts list, checkboxes show the wrong state when you scroll. If you tick a few contacts and scroll, other rows appear ticked and the ones you ticked can look cleared, even though the activity's selection is unchanged. Rows that should show the default icon sometimes show another contact's avatar. The list should always show each contact's own checked state and picture, so people can trust what they are forwarding to.

The adapter binds each Job to a recycled view holder. It wires a click listener on selectBox that calls selectJobAdd or selectJobDel on UserForwardActivity, depending on whether the box is checked after the click. Nothing ever sets the box's checked state during binding, though. A recycled CheckBox keeps whatever state the previous row left, so ticks move between contacts as the list scrolls. The activity's own selection is probably right; only the view is wrong.

I want the adapter to remember which job ids are checked, in a Set<Integer> built from java.util.HashSet, and to set selectBox from it on every bind that gets past the early return, before attaching the listener. The listener updates the set alongside the existing add and delete calls. I could instead ask the activity whether a job is selected, but that needs a query method on UserForwardActivity that I would have to check or add. A local set keeps the fix inside this file. I call setChecked before setOnClickListener. Because the listener is an OnClickListener and not a change listener, setting the state programmatically does not fire the add or delete calls.

The avatar has a similar recycling problem. When the default icon is set with setImageURI, a Glide load started for an earlier row can still finish into the same ImageView and overwrite it. Calling Glide.clear on tvDefaultIcon first cancels that load. Rows with id -1 return early and are untouched. A test should tick one row, scroll it off screen and back, and confirm that only that row is ticked and that the default icons are not replaced.